The eSIM status collector reaches straight into the repository's fields for the polling flag, the poll interval and the timer scope. It also builds the polling ticker itself from repository classes with generated-looking names, and it calls an unclearly named collection helper. This breaks whenever the repository is refactored. The collector should go through the repository's ordinary accessors while keeping exactly the same start-polling-once behaviour.

Today the collector takes the first element of the emitted list through `y.I`, whose name is unclear but which acts as a first-or-null. If that response exists, its status is NOT_ACTIVE, and `esimRepository.isPolling` is false, it sets the flag to true as a field. It then builds a flow from `EsimRepository$tickerFlow$1` with `pollInterval` passed twice and collects it in `timerScope` with `EsimRepository$startTimerIfEsimNotActive$1$1`. All of this depends on field layout and nested class names that the Kotlin side doesn't promise. `pollInterval` is a private val in the repository. So rather than exposing it, I want the repository to hand out the ticker flow itself, which probably means a small function there. I'll also give the per-tick collector a proper named class instead of the synthetic one.

For the rest, I'll switch to the Kotlin-generated accessors `isPolling()`/`setPolling(true)` and `getTimerScope()`, and use `CollectionsKt.firstOrNull`. The direct `FlowKt` import then goes away. Some repository members are becoming public anyway, and the Kotlin callers need to be checked for the renamed properties. The behaviour must not move: a null or empty list never starts polling. The flag is still set before the ticker starts, so a second NOT_ACTIVE emission doesn't start a second timer. A test should emit NOT_ACTIVE twice and assert that only one ticker is collected in the timer scope. It should also cover the empty and null lists and an already-active eSIM, and check that none of them set the flag.